The rights purchase component, OpenRightsComp, still builds against helpers the project is retiring: the old app-context holder, the old URL builder, the old rights data model and the old dp-to-pixel utility. Neighbouring components such as PayItemComp and the sign widget helper are moving to the shared replacements, so this class has to follow, or it will stop compiling once the old ones go. Please move it onto the shared app context holder, URL builder, rights contract type and dimension utility. The agreement area, pay button styling and protocol pages must look and behave as before.

OpenRightsComp is a UiFrameComponent over an AgreementBaseBinding. Its data type, RightsData, comes from the old rights model package. bindData replaces the presenter and then calls setupRecycler, which asks presenter.buildCells for the cells. refreshPayViews reads getRightsType and restyles the pay area through setPayBg, which turns 12dp into pixels with DimensionPixelUtil for the gradient's corner radius. openProtocol and openAutoRenewProtocol read getProtocolAddress and getAutoKfAddress, add app and company information to the URL, and open CenterDetailActivity. The class also imports AppContextHolder from appcore and UrlBuilder from urlutils.

The problem is not in the component's logic. Other code is settling on shared types: AppContextHolder in app.core, UrlBuilder in util, DimensionUtils in com.dz.lib.utils, and the rights contract in place of RightsData. PayItemComp and SignWidgetHelper are already moving, and SuperVipOpenFragment now uses util.UrlBuilder. If this class keeps the old imports, it ties the build to packages that are on their way out. So I need to change the imports and the dip2px call in setPayBg, switch the generic parameter of UiFrameComponent to RightsContract, and retype the locals and parameters in bindData, setupRecycler, refreshPayViews, openProtocol and openAutoRenewProtocol. I could wrap the old type in an adapter instead, but that keeps the dead dependency alive and works against the consolidation.

The dimension helper is the one place where behaviour could shift. DimensionUtils.dip2px converts with TypedValue.applyDimension, rounds to the nearest pixel and returns 1 when a positive size would round to 0. How DimensionPixelUtil rounded still needs a look. For a 12dp radius any difference is at most a pixel, which is acceptable for a corner. PayItemComp passes 0 for rows that are not last, and DimensionUtils returns 0 for that, so its square corners stay square.

For the type swap, RightsContract has to expose getRightsType, getProtocolAddress and getAutoKfAddress with the same meaning, and presenter.buildCells has to take RightsContract. I still need to check both, along with every caller that passes data into bindData on this component. Probably they come from the same rights screen and are changing in the same effort. The GoodsChangeListener implementation and the UrlBuilder calls that build the protocol URLs keep their shape; only the class they resolve to changes. I also need to check that util.UrlBuilder's methods match the ones this class calls.

A test should bind a RightsContract and confirm that the recycler gets the presenter's cells, and that refreshPayViews styles the pay button for the rights type and clears the agreement tick. It should also check that both protocol methods start CenterDetailActivity with the contract's address plus the appended parameters. A small unit test of DimensionUtils.dip2px should pin the nearest-pixel rounding, the 0-stays-0 case and the floor of 1 pixel for tiny positive sizes.